Two problems show up when the engine list or the engine download fails. On the install-engine screen, a failed download shows the failure dialog, but the install button is never restored. It does not respond to taps and no longer shows its normal label, so the user cannot try again without leaving the screen. Separately, on the old engine themes grid, if the user leaves before the theme list has loaded and the list then comes back empty, the late result still gets processed. After a failure, the user should be able to retry the install from the same button. A grid that has already been left should quietly ignore its late result.

In InstallEngineActivity, pressing the install button starts the engine download. Probably the button is made non-clickable and its text is switched to a progress label while the download runs. The onError callback only shows the fail-download dialog through DialogManager and reports a NetworkException to FirebaseCrash. Nothing undoes the button's state, so after an error the user is stuck with a dead button. The fix goes in onError itself: set the button clickable again and put its text back to R.string.EngineToDoInstall_confim before the dialog appears. There are two variants of InstallEngineActivity, one with a field named installButton and one with a local button. Both need the same two lines.

For EngineThemesFragment, the asyncResponse's processFinish runs when DownloadJsonTask delivers its list. An empty list is treated as a failure and shows a dialog. If the fragment has been removed by then, that path would probably touch a missing context or activity. I could cancel the task when the view is destroyed. But the response object is shared, and cancellation does not guarantee that a result already posted gets skipped. A simple isAdded() check at the top of processFinish covers every case where the fragment is detached, whatever the result. The existing behaviour of leaving any displayed list in place after an empty result stays as it is.

Edge cases: a slow failure that arrives after the user has already left the activity still resets the button. That is harmless. On the grid, the guard has to come before the empty-size check, because the empty result is exactly the one that raises a dialog.

Tests in ThemesEngineInstallActivityTest will use StubServer to mark hosts down. The first marks the host from ApiConfig.baseUrl as down, then clicks R.id.engine_btn. It waits until ShadowDialog reports a new latest dialog, then asserts the button is clickable and shows the confirm text. The second marks both the nz and lab example hosts down, adds EngineThemesFragment to a bare AppCompatActivity, and removes it straight away. It then queues a trivial AsyncTask on the same serial executor and waits for it to finish. The grid's task has to complete first, so the test shows that the late empty result is handled after removal without throwing.